Every caller of JsonUtil.json2List has to cast the result to a typed list by hand, such as List<UserGiftCount> in the gift count pager. This causes unchecked-cast warnings and repeats the element type. Callers should get a correctly typed list straight from the class they pass in.

In this pager, both the GET_USER_GIFT_DATA branch and the cached-data path call JsonUtil.json2List(resultJson, UserGiftCount.class) and then cast the result to List<UserGiftCount>. The cast is only needed because json2List's return type probably doesn't follow its Class argument, so it can't be checked at runtime and only produces warnings. The fix belongs in json2List itself: make its return type take the element type from the Class parameter. Then every call site can drop its cast instead of each one suppressing warnings.

This file only needs both casts deleted. The mList != null check and the null return for empty data stay as they are. The same cleanup has to reach the other fragments that cast the result, including the addAll call that currently casts to Collection<? extends NewDynamicInfo>, plus any imports that become unused. A test should check that json2List with UserGiftCount.class gives back UserGiftCount elements and compiles with no cast, and that null handling for bad or empty JSON is unchanged, which is worth a look.